The alpha-beta search in DTree picks bad moves. It cuts off branches that the minimax search would have chosen, so the computer misses better moves that come later in the search order. For example, White skips a corner capture, and Black takes a move that hands the opponent a corner. Pruning should only cut moves that could never be chosen, so the result matches plain minimax whatever order moves are searched in.

Right now buildABTree starts the root with a bound of 88. In TreeNode, every child gets `this.ab` as its bound, which is just the node's own bound passed down unchanged, not the best score found so far among its siblings. The cutoff test is also inverted. It returns once the chosen child's score times Game.turn is `<=` the bound. That throws away the rest of the moves exactly when the current branch is one the parent might pick. When it returns early, it also never sets `dynamicscore`, so the parent reads a stale value.

My fix is to pass each child the chosen sibling's `dynamicscore` as its bound, using 0 when no sibling has been scored yet. This fits the existing `this.ab != 0` guard, which treats 0 as "no bound". The root then starts with 0 instead of 88. The cutoff fires once a child's score, taken with the sign of Game.turn, is `>` the bound, meaning the parent will reject this node anyway. Before returning, the node copies `choosenChild.dynamicscore` into its own `dynamicscore`. The test needs to pin down three things. At depth 2, White still takes the corner at [7][7] even though an earlier move already scores well. At depth 3, Black avoids a move that flips three discs but gives up a corner. That Black case should be checked on two vertically mirrored boards, so the move is reached both before and after the safe alternative in the search order.